The business wedding-car test exercises the date picker but never checks brand filtering on the car list. Choosing a brand with "不限车型" (any model) should narrow the fleet to that brand's cars. When 奔驰 is picked, only the 奔驰V级 row should remain. This behaviour needs to be covered so that a regression in the brand filter on the business wedding-car screen gets caught.

The BusinessCarTest method that drives the date picker already checks that confirming with too few days shows "用车时间最少选择一天". After that it stops, so the list in `rv` is never checked against a filter. The app already carries filter selections as EventBus events in `app.user.filter`. `PriceRange` and `SelectItem` are imported here, and `BrandSelection` sits beside them. Posting a `BrandSelection` built from `BrandInfo("奔驰", null)` and `BrandTypeInfo("不限车型")` acts the way the brand picker does when it reports a choice. This keeps the test off the picker's UI, which probably has its own coverage.

The screen probably reloads from the test server asynchronously, so a single assertion could run before the new list arrives. I use `TestServer.waitFor` with one condition: the adapter has exactly one item, and row 0's `tv_car_name` reads "奔驰V级". Checking the count and the name together shows that the filter removed the other brands, not merely that it left a 奔驰 car somewhere. It also shows that "不限车型" is taken as "all models" and not as a literal model name. This relies on the server fixture holding exactly one 奔驰 car, and I still need to confirm that. The `Fleet.row` helper gives access to the row.